The hospital spinner listener in the company exam appointment screen is hard to read. The parameter and locals carry generic names like paramInt, localExaminationSpinnerEntity and str1 through str4. The confirmation dialog is built from four throwaway string variables and a one-use listener variable. I want the listener cleaned up so its intent is obvious at a glance: meaningful names for the selected position and hospital, and a dialog call that reads directly. Behaviour must not change at all: the same toast, the same dialog texts and buttons, and the same direct update path.

Right now `onItemClick` takes `paramInt` and looks up the selected `ExaminationSpinnerEntity` from the hospital spinner's adapter. It then branches. If `packageAdapter` already has a hospital id, that id differs from the chosen entity's id, and the package data is non-null and non-empty, it shows the "选择不同医院，套餐将清空" toast. It then opens a two-button dialog: the title and message come from the exchange_hospital_title and exchange_hospital resources, "确定" is wired to a `HospitalChangeConfirmListener`, and "取消" gets a null listener. Otherwise it writes the entity's description into `hospitalView` and sets the hospital id on both `reverEntity` and `packageAdapter`. The logic is fine. The naming gets in the way: `str1`–`str4` and `localHospitalChangeConfirmListener` exist only to be passed once, and the Hungarian-style prefixes hide what each value means.

I'll rename the constructor argument to `activity`, the click parameter to `position` and the entity to `hospital`. Then I'll inline the dialog arguments straight into `showTwoButtonMessageDialog`. Each of those values is used exactly once. The resource lookups have no ordering side effects that matter, and Java evaluates arguments left to right, so they run in the same order the locals were assigned, so inlining is equivalent. I considered keeping named locals like `title` and `message` instead. With the call split across lines, the argument positions already read clearly, and the other listeners being tidied in the same pass, such as the navigation click listener, inline their one-use values the same way. Consistency wins.

The `PatchProxy` guard has to stay. It still needs the boxed position in its argument array and the same method id 1474 and signature classes; only the variable name inside it changes. The condition in the `if` is kept exactly as written, including the `intValue()` unboxing, which is only reached after the null check on `getHospitalId()`. The early `return` after showing the dialog also stays, so the direct-update path still runs only when there's no current hospital, the same hospital is chosen again, or the package list is null or empty. The existing comments describing those cases remain accurate and I'll leave them. `HospitalChangeConfirmListener` still receives `this` and the selected entity, so whatever it does on confirm is unaffected. It probably reads `activity` through this listener. The field name `activity` doesn't change, so that access keeps working, but I'll check its references to be sure.

Nothing outside this file needs to change for the renames. Parameter and local names aren't visible to callers, and the constructor signature's types are unchanged.

For verification, a test should drive `onItemClick` in both branches. With a differing hospital and a non-empty package list, it should assert that the toast and a dialog with the same title, message and button labels appear, and that `hospitalView`, `reverEntity` and `packageAdapter` are untouched until confirm. With no hospital set, or the same id selected, or an empty list, it should assert that the view text and both hospital ids are updated to the selected entity's values.